The settings screen no longer builds against the current user and fragment APIs. The user manager's getUser() now probably hands back a more general type than the concrete User model, so calls like getEmail(), getPhoneNumber(), getDocument(), getName() and getAccessPlan() stop resolving. The fragment also calls getLifecycleActivity(), which its base class likely does not offer. Settings has to compile and work again: same profile rows, plan-specific account rows, status bar colour, unsubscribe and logout dialogs, restore screen, and billing messages, with no change in what users see.

Today SettingsFragment reaches the current user through ContextInfo.getInstance().getUserManager().getUser() over and over. configProfileSection reads email, phone and document, decrypts them with decryptAsymData, and shows a row only when the stored value is non-empty. The profile and account blocks branch on getAccessPlan().getType() across FREEMIUM, VOUCHER, BUNDLE and SUBSCRIPTION, and cast the plan to Voucher, Bundle or Subscription to read its details. Separately, applyTheme, configUnsubscribe, configLogout, configProfileRestore and showMessage all obtain the host activity through getLifecycleActivity().

Both call styles are probably broken now. The user manager seems to declare getUser() with a broader return type, so the User-specific getters no longer resolve on what comes back. getLifecycleActivity() is not the standard Fragment accessor. The plain getActivity() returns the same host activity, so switching to it keeps behaviour and fits the base class.

For the user, I cast each getUser() result to User at the point of use. A tidier option is to fetch the user once into a local User variable per method. However, the current code re-reads from the manager at every call, and a mechanical cast keeps every expression's meaning identical, including the unsubscribe path that checks getPhoneNumber() for null before decrypting. I also considered making the manager's return type generic, but other modules use it, so that is out of scope here. The plan casts stay as they are, now layered over the User cast. As the existing comment says, a plan whose type and class disagree still throws at that cast.

There are edge cases. If getUser() ever returns something that is not a User in this app, each cast throws ClassCastException. That should be impossible as long as this app's user manager only stores User objects, which I should confirm in the manager and in its Realm conversion. AccessPlanRealmConverter restores the matching AccessPlan subclass from the stored accessType, so the Voucher, Bundle and Subscription casts should keep matching their type branches after a round trip. It also yields null for a user without a plan, and the getAccessPlan().getType() chains here would then fail. That is pre-existing, and I leave it alone. getActivity() can return null once the fragment is detached. showMessage runs from billing callbacks, possibly off the UI thread, so a late callback could hit that. This is probably no worse than before, but it deserves a look.

Other code has to follow. User must be imported in this fragment if it is not already. Every other caller of getUser() across the app, such as profile edit, restore and the main navigation that hosts SettingsFragment, likely needs the same treatment. Any remaining getLifecycleActivity() uses elsewhere should move to getActivity(). I should search for both before building.

A test should pin down that visibility is unchanged per plan type. A freemium user without email sees the restore option and no logout or edit. A freemium user with an email gets logout when profile editing is visible. Voucher, bundle and subscription users get their respective payment, price and renew rows. Email, phone and document rows appear only with non-empty stored values and display the decrypted text. Unsubscribe should call cancelSubscription() with no phone and the decrypted number otherwise. showMessage should dismiss the progress dialog and toast only for non-empty messages.